The sticker catalog updater is out of step with the shared types the rest of the app now uses. It builds emoji sticker actions through a generic message builder instead of the mode state's own builder. It reads a tab's accessibility text through an older label type. It styles the alternate tab typography and hides the tab's secondary background through helpers that no longer match the current names. The updater needs to use the current types so it compiles and behaves the same as the other renderers that build ModeState items.

Today the updater builds each emoji sticker action, an EmojiStickerRenderer, and wraps it in a ModeState. It does this by casting ModeState.defaultInstance.createBuilder() to a bare GeneratedMessageLite.Builder before calling setExtension. Other code that wraps renderers in ModeState now casts to ModeStateBuilder. The offline browse page's sort-filter item does this, and so does the badge code in MusicCommonRenderers. I want this file to follow the same pattern so setExtension is called on the concrete builder type.

The tab-label path reads buttonRenderer.accessibility into an AccessibilityLabel and falls back to that type's defaultInstance. The field is typed as AccessibilityInfo now, so the local variable and its fallback need that type. The .label read and the rest of the path stay the same. The same kind of rename covers the text style passed to TypographyStyler.applyStyle, which becomes FontAttributes.create(4, 4). It also covers the static call that hides the tab's secondary background, which moves to SecondaryBackgroundHider. The arguments (4, 4), the themed context, the text view cast and the guard on alternateLayout plus isAlternateStyle all stay as they are.

This is a type realignment, not a behaviour change. Inlining or reshaping the logic would risk drifting from the other callers, so I keep it to renames. I still need to check that ModeStateBuilder exposes setExtension and build the way the old base builder did. I also need to check that AccessibilityInfo carries a label field. A test should confirm three things. Each emoji sticker action is a ModeState whose emojiStickerRenderer extension returns the built renderer. A button with bit 262144 set but no accessibility object still gets an empty-default label for both the tab text and the content description. The tab view still has its secondary background hidden before it is added to tabContainer.